The Issue 9 UI tests can't yet cover two jobs. Job 6 is claiming a shop coupon in the coupon centre, finding it among my coupons and opening the shops that accept it. Job 7 is seeing a balance payment in this month's trade records, with its detail. The "book and pay the car wash from balance" flow lives only in the order-centre test, so other tests can't reuse it. The shared row lookup also returns nothing for a RecyclerView row that hasn't been laid out. Both gaps need fixing so these tests can be written.

The helper that books the car wash, opens KuPayActivity, taps the balance option and the pay button, enters the password, waits for the pay screen to finish and returns the order ids is a static method in OrderCenterTest. The trade record test needs that same paid order, so I'll move the method into the OrderSteps base class as a protected static and delete it from OrderCenterTest. OrderCenterTest then no longer needs its KuPayActivity import. Copying the method into each test instead would let the copies drift apart.

The row helper lays the list out at 1080 by 4000, idles the main looper and, for a RecyclerView, asks the layout manager for the view at that position. If the RecyclerView never gets real bounds, for example under a parent with zero height, the layout manager probably has no children and the helper returns null. The coupon lists look like that case. So when findViewByPosition comes back null, I'll create a view holder for that position's view type, bind it, and return its itemView. That row is detached from the list, but its text and its button's click listener should come from the adapter's bind, so reading it and tapping it should still work.

The new tests should check two things. A detached coupon row shows "立即领取" and flips to "立即使用" after the claim. A paid order appears in the trade records and its detail shows "-45.00".